Two bugs in replying to comments on a discussion post. First, after a reply is sent, pressing backspace in the next comment can delete more than one character. Second, if the keyboard deletes the "回复：name" prefix without sending a DEL key event, the next comment is still sent as a reply, with its first characters cut off. A comment whose prefix is gone should be sent whole as a plain comment, and backspace should always delete exactly one character.

In reply mode, `DoctorDetailFragment` puts the "回复：name" prefix in `etComment`. It records the prefix's trimmed length in `stringLength` and sets a non-empty `doctorId`. At send time, a non-empty `doctorId` means the first `stringLength` characters are stripped and the comment is posted as a reply. The DEL handler also cuts `stringLength` characters, probably while `isFirstCan` is still true. The send path clears the text and `doctorId` but never resets `isFirstCan`. So after a reply, the next backspace probably removes a whole prefix's worth of text instead of one character. Resetting `isFirstCan` to false after a successful send should fix that.

The second bug comes from relying on the DEL key. Soft keyboards often delete through the InputConnection, so no key event arrives and `doctorId` stays set. The new text then loses its first `stringLength` characters and goes out as a reply. I could try to catch those deletions with a text watcher. It is simpler to remember the prefix itself in `replyPrefix` when reply mode starts, trimmed the same way `stringLength` is. At send time, if the content no longer starts with it, I clear `doctorId` so the comment goes out plain and untouched. Because the check is a prefix match, an edit inside the prefix also turns the comment plain. Edits after the prefix keep it a reply.

The tests should pin down both cases. The first sends a reply, then sets "好的", places the cursor at the end, and dispatches one KEYCODE_DEL; the text should be "好". The second deletes the prefix through `onCreateInputConnection`, commits "很有启发的病例", and taps send. That comment should be stored whole with an empty `sendId`.